The favourites pager screen and its sibling activities are written against opaque one- and two-letter names for the activity base class, toolbar setup and back handling. They are hard to read, and nobody can tell from the code what they do. The screens should use the standard AppCompat and Volley names so the code is maintainable. Behaviour must stay exactly the same: toolbar as action bar, up/home shown, and back closes the screen.

Favouritefinal currently extends an unclear class `j`. In onCreate it calls `u(toolbar)`, then `r().m(true)` and `r().n(true)`. Its onBackPressed skips super and calls `f.a()`, which the comment says runs the default back press and closes the screen. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the back-pressed dispatcher. The order m-then-n here matches show-home-then-home-as-up in the sibling screens. I'll keep each call in its existing order and carry the comment over, reworded. I prefer getOnBackPressedDispatcher().onBackPressed() to super.onBackPressed(), because it matches the existing "super is not called" design and still closes the screen.

The other activities (SpecialQuotes, AllTextofCategory, Textfinal) need the same treatment, plus their Volley calls: newRequestQueue, setRetryPolicy with DefaultRetryPolicy(5000,1,1.0f), and add. Any further users of these names still need a look. A quick check should confirm that the screen shows the toolbar with the up arrow, that back finishes the activity, and that the pager still opens at the "position" extra, which defaults to 0.